Several of the floating overlay views (bottom tips, brightness, volume, float container, loading and transport-state views) extend the generic overlay and animated-controller base classes as raw types. That produces raw-type and unchecked warnings, and may break the build if those warnings are errors. These views carry no particular data type. They should declare their base types properly and behave exactly as they do now.

Today BottomTipsFloatView, LightFloatView and VoiceFloatView extend AbstractOverlayView with no type argument. FloatContainerView, LoadingView and TransportStateView do the same with AnimatedController. Both supertypes take a type parameter, probably for the data a controller binds or receives. A raw subclass drops all generic checking for its inherited members and gives raw-type and unchecked warnings wherever those members are used. None of these six views works with a specific model: they drive their own text, icons, images, containers and seek bars. So I parameterize each with Object. I choose Object over a narrower type because it keeps the same effective behavior the raw type had, it needs no change to the bodies, and it does not make up a model type the views never use. Inventing a specific type would force casts or signature changes inside the classes for no gain.

LoadingView also implements IViewFormChange, and that stays as it is. Other subclasses in this file, and callers that hold these views through the base types, probably need a look for leftover raw uses. The test should show that the file compiles with no raw-type warnings for these classes and that the overlays behave the same at runtime.